The welcome-screen fragment class is misspelled "WelcomeFrament" everywhere it appears: in the fragment itself, the login flow, its pager helpers and the tests. Rename it to the correct spelling so the code reads properly and is easy to search for. Behaviour must not change.

The fragment shown over the first screen on first launch is declared as WelcomeFrament in the welcome package. LoginActivity builds one and replaces layout_replace with it. WelcomeDotsPageListener and WelcomePagerAdapter reach its dots and pages through the static getters getFirstDot, getSecondDot and getPages. TestApp and AccountJobsTest check for it with instanceof. The typo is only a name, but because the test helpers also use it, it keeps spreading. I am renaming the class and its file, not adding a correctly spelled subclass or alias, because two names for one screen would only confuse readers. The local variable in LoginActivity gets renamed to match.

Every import and reference has to move in the same change, or the build breaks. That includes the helpers in the unnamed package and both test files. The back-stack handling, the pager's item count, the dot backgrounds and the click handling all stay as they are. No new test is needed. AccountJobsTest's first-launch check that the top fragment is the welcome fragment with a two-page pager, plus TestApp's skip-the-welcome path in passwordLogin, should keep passing under the new name. That confirms nothing else changed. After the rename, any leftover "Frament" string in the project still needs a search, for example in reflection code or ProGuard rules.